The store lookup request only returns an untyped result, so callers have to cast it to StoreResponse. Its inputs (store id, limit, include-closed) don't match what the lookup actually takes: a postal code, a page number and an optional BOSS flag. They are also private, so callers and tests can't read them back. I want a typed store response and public inputs that match the endpoint.

Today `StoreLookupRequest` extends a non-generic `ApiRequest` and keeps `storeId`, `limit` and `includeClosed` as private vals. Its `parseResponse` declares `Any` even though it always runs the body through Gson into `StoreResponse`. So the real type is lost at the API boundary, and every caller has to cast. I'll make the request extend `ApiRequest<StoreResponse>` and narrow the override's return type to `StoreResponse`. That requires `ApiRequest` to take a type parameter, and every other subclass has to declare its own result type: `NearbyStoreRequest`, `StoreSearchRequest`, the cart requests, and the Unit-returning ones like `KidUpdateRequest`.

I'll rename the inputs to `postalCode` (non-null), `page` and `isBoss`, and make them public. The doc comment needs updating, because neither `page` nor `isBoss` filters the parsed stores. One edge case needs a look: with a null `parsedResult`, Gson probably returns null, which may not fit the now non-null return type. A test should pin down that a sample body parses into `StoreResponse` with every store kept regardless of `page` or `isBoss`, and that the constructor values are readable afterwards.